The retry loops in BTCommConnector, in both JNI_Ser_Open overloads and in Enviar, count their attempts in a local variable named talTmp. Nothing in that name says it is an attempt counter, so anyone reading these loops has to work out its meaning from how it is used. These loops have subtly different stop rules, so that guesswork gets in the way. The counters should have a clear name that reads naturally next to the Portuguese names already in the class, such as contador, Enviar and "Erro". Behaviour must not change at all.

Each of the three loops keeps its own local talTmp and uses it differently. In JNI_Ser_Open(String) the counter is checked before it is incremented: the loop stops on -9003 or when the counter already equals 50, otherwise it increments and sleeps 150 ms. In JNI_Ser_Open() it is incremented right after Ser_Open, and the loop stops on -9003 or on -9001 together with a count of 50. Both overloads also break once the count is above 50. In Enviar it goes up only when rc is 31 or lStatus is -9001, after a 100 ms sleep. The loop continues while the count is not 90 and either rc is 31 with contador at 100 or more, or lStatus is -9001. The comments above each loop explain these rules, but the variable name gives no help.

I am only going to rename the variable, in all three places, to a Portuguese word for attempts. The differences between the loops make it tempting to merge them into one retry helper. That would risk changing when Ser_Open stops being called or whether the last sleep happens, and the comments describe exactly those details. All three counters are method locals, so nothing outside these methods can refer to them. I need to check that no talTmp is left behind, because a missed one would not compile. I should also make sure the new name does not clash with contador in Enviar. In BtService the byte queue field is being renamed for the same reason.

Since the logic does not change, a test should pin down the current behaviour against a fake gerComm. It should check how many Ser_Open calls each overload makes when every call returns -9001, that both stop at once on -9003, and that Enviar stops after 90 counted retries.